The dialog classes have collected small readability problems. AgreeDialog builds a transparent background from a bare 0. It also keeps throwaway locals: one holds the window attributes only to hand them straight back, and one holds the agreement URL just before it is loaded. Other dialogs use names like "or" and "arg0". The code should read clearly without any change in behaviour.

In AgreeDialog, onCreate sets the window background with new ColorDrawable(0). That is a fully transparent colour, but the reader has to know that 0 means transparent. Color.TRANSPARENT has the same value and says what it means, so I use it and add the android.graphics.Color import. The attributes round trip stores window.getAttributes() in lp and passes it straight to setAttributes. I fold that into one call, which keeps the same sequence: set the layout and minimum width, then reapply the attributes. In initDig, loadUrl is computed with TextUtils.isEmpty(url) choosing between the fallback agreement page and url, then loaded on the next line. I inline the ternary into wv.loadUrl. An empty or null url still falls back, and the comment about the one-argument constructor passing "" stays true.

The same cleanup goes into sibling classes. AgreementDialog gets the same URL inlining. PermissionDialog's flag becomes askPermission, and its default of true and the tap-time check stay as they are. The listener parameters named arg0 become v. GiftPopwindow drops the leftover xxStateValue.giftFlist.size() statement, which does nothing, and renames gCdapter to adapter. NumberSelectDialog's callback parameter is renamed, which does not affect implementors. Because nothing behavioural changes, a test would only confirm two things: AgreeDialog loads the fallback page for a null or empty url and the given url otherwise, and its window background stays transparent.